The reservation result handling, and several other screens, set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain those numbers. This makes the code harder to review and easy to get wrong when someone edits it. The visibility calls should say what they mean by name. The behaviour on every screen must stay exactly as it is now.

In ReservationResultObserver, the observer hides the indeterminate progress on a success response. On an ApiErrorResponse it re-enables the reserve button, sets retryAction to 1 and hides the spinner. For a 409 it shows conflictMessage and returns, so the form stays up. For other errors it hides contentContainer and records the error code. The non-error fallback path does the same hiding and uses -1. All of this is written with raw 8 and 0 passed to setVisibility. The values are correct, but they say nothing about intent. A typo like 4 (INVISIBLE) would compile and pass review unnoticed.

The fix is to use the named View.GONE and View.VISIBLE constants and import android.view.View. I could add a small helper such as a show/hide extension, but that brings in a new abstraction across many files for what is only a naming issue. The framework constants are what any Android reader expects. I keep the control flow untouched: the early return on 409, the retryAction assignment and the order of the hide calls all stay as they are. Each replacement must map 8 to GONE and 0 to VISIBLE exactly.

The same pattern appears elsewhere, so I apply it consistently. That covers the start and end time listeners, the QR bitmap runnable and carousel observer, both fullscreen toggle listeners, NewUsersAdapter, and the search text watcher. In EndTimeChangeListener, calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the comment explaining them can go. Comments that only decode the numbers in NewUsersAdapter become redundant and should be trimmed. Tests should pin the visible states: a 409 shows the conflict message and leaves the content container visible, and any other error hides the container.